In the direct tax act amendments list, searching does nothing visible. Whatever is typed into the toolbar search, the same amendment rows stay on screen. Users need the list to narrow to the matching amendments so they can find one quickly.

Right now setFilter copies the incoming filterList into sectionListfilter and calls notifyDataSetChanged. Binding and the item count both read from items, so nothing they see ever changes. The field comment even admits that a filter leaves the shown rows unchanged. The copy gets built but is never looked at. The smallest fix is to point items at the new sectionListfilter inside setFilter, before notifying, so the existing bind and count logic shows the filtered rows with no other edits. I could instead switch onBindViewHolder and getItemCount to read sectionListfilter. That would need a null check for the case where no filter has been applied yet, and two code paths.

One edge case: once items is replaced, the original full list is no longer held here. Clearing the search probably works only if the caller passes the complete list back into setFilter. The caller still needs a look to confirm it filters from its own full copy and not from the adapter. I also need to update the field comment. A test should type a query into the toolbar SearchView and check that the adapter's item count changes to match the filtered rows.